The image-to-PDF screens have hand-written Hilt plumbing whose names read oddly and leak out of the class. The lazily created component manager is stored in a public field called componentHolder and reached through componentHolderInstance(). That naming does not match what the object is, and the field can be reassigned from outside. The completed-document screen also carries a leftover DEFAULT_VALUE constant and Java-style getter calls on File. I want these activities tidied so the component manager is named for what it is and kept private to the activity, with no change in behaviour.

Today ImgToPdfCompletedActivity keeps a @Volatile public var componentHolder. It is filled lazily by componentHolderInstance() using double-checked locking on lock. The same accessor feeds three places: the injection in addOnContextAvailableListener, generatedComponent(), and the saved-state setup in inject(). The object stored is an ActivityComponentManager, so "holder" describes nothing and sits confusingly next to savedStateHandleHolder. Because the field is public, any caller could replace the manager and bypass the lazy, locked creation.

I'm renaming the field to componentManager and making it private. The accessor becomes getComponentManager(), which lines it up with the type it returns. I'm keeping @Volatile and the synchronized double check exactly as they are. The volatile read is what makes the outer null check sound, and the !! return stays valid because the inner block assigns whenever the field is still null. I considered Kotlin's by lazy. It would be tidier, but it changes how and when the manager is built, and this is meant to be a naming cleanup only.

ImageToPdfActivity has the same pattern and gets the same rename and visibility change. Its PagerSnapHelper field is called selectionHistory, which misdescribes it, so it becomes snapHelper. The redundant temporary mutableItem in the order computation can go. Back in the completed activity, file.getPath() and getName() become the path and name properties, and the unused companion DEFAULT_VALUE is dropped. Before removing it I need to search the project for DEFAULT_VALUE and any outside use of componentHolder or componentHolderInstance. Making the field private will break such callers at compile time, which is useful.

None of this should change behaviour. A test should pin down that each activity still gets its injected fields (billingProvider, for example) after creation. It should also check that generatedComponent() returns the same component across repeated calls, and that the completed screen still shows the path and name of the file from the "path" extra. A missing extra should still fall back to an empty path without crashing.